ReceiptModel no longer compiles against the rest of the printer code. The class that carries the receipt case has been replaced, and the tax-rate object now exposes its percentage under a different accessor. InvoiceModel and the printer classes are being moved to the new model types, so ReceiptModel has to follow. It should accept the new receipt-case type in its field and constructor, and read each charge item's tax rate through the current accessor. Receipt output should not change, so fiscal reports keep the same charge items and amounts.

ReceiptModel still declares receiptCase as a BuyerAddress and takes a BuyerAddress in its constructor. When it builds the report, it passes item.getTaxRate().getRate().asDouble() to addChargeItem. The surrounding model has moved on: the receipt case is now represented by Company, and the tax-rate type reads its percentage through getValue. InvoiceModel is getting the same tax-rate accessor change, and its receipt case is moving from FlightInfo to AirTicket. So ReceiptModel is simply out of step, and it probably no longer compiles.

The fix is to retype the field and the constructor parameter to Company and switch the tax-rate call to getValue(). I am not adding an adapter or keeping BuyerAddress around, because the old types are going away across the codebase and a parallel path would only hide the mismatch. The charge-item arithmetic stays exactly as it is: unit price times quantity, minus the discount quantity, with the same later arguments. Only the source of the rate value changes. Whether getValue returns the same figure that getRate used to is something I still need to confirm on the tax-rate type.

Every caller that constructs ReceiptModel has to pass a Company now. I need to find those callers and update them, and check whether anything reads receiptCase expecting BuyerAddress members. A test should build a ReceiptModel with a couple of charge items, including a discount, and assert that the report receives the expected tax-rate value and amounts. For example, 2 × 5.00 − 1.00 should still produce 9.00.